Several Robolectric tests bring up the client side of a game for side 1 by hand. Each one repeats the same long sequence: activity, resources, settings, texture atlases, map view, controller and a two-player world. The copies have already drifted apart. The build tool test, for example, never sets the world clock, while the controller and map view tests do. I want these tests to start the client game in one shared, consistent way that matches how a real game joins, so that adding a wiring step later does not mean hunting down every copy.

Today `FirmbuildToolTest.setUp` does the whole bootstrap itself. It builds a `GameActivity` through Robolectric, points `TextUtil.resources` and `ClientSettings` at it, and loads the four atlases from a `TexturePool`. Then it creates a `MapView` and hangs its screen and terrain on `GameClient.instance`, makes a `GameController` for side 1 as the transport, and builds a `WorldState(controller, 2, false)` as the simulation before attaching the view. It never assigns `client.worldClock`, which `GameControllerTest` and `MapViewFrameTest` both set to `simulation.tileMap`. That gap is exactly the drift that copied setup invites.

I'll move the sequence into one static entry point in the `game.model.control` package, next to `GameController`. It returns the attached controller and leaves everything else reachable through `GameClient.instance`: the view as `handler`, the world as `simulation`. I prefer this to a shared base test class because the callers have different shapes. `MapViewFrameTest` does its setup inside the test method, and `GameControllerTest` layers extra wiring after the common part. A plain function composes with both, and inheritance would force them into one `@Before`. The function includes the `worldClock` assignment, so the build tool test now gets it as well. That is probably harmless, but I should check that nothing in the build tool checks depends on it being unset.

`FirmbuildToolTest` then reduces to calling the helper and reading `world` from `GameClient.instance.simulation`, and the now-unused imports go. `GameControllerTest` reads `view` back from `client.handler`. `MapViewFrameTest` still needs `LevelLoader.context`, which the helper does not set, so it takes the activity from `ClientSettings.context`. The existing assertions on the build tool's site checks, on the controller and on the recorded frame should keep passing unchanged. That is what shows the shared start is equivalent to the copies it replaces.